The coroutine bodies in FocusRequestCoroutine compare against a suspension marker they get from the unclear `ac.CoroutineSingletons` holder, not from the standard Kotlin coroutines library. Related classes do the same through `ac.a_2`. The marker each body uses should be the real kotlin.coroutines one, so the "suspended" check keeps meaning the same thing everywhere and readers can see what it is.

Each branch of `invokeSuspend` in FocusRequestCoroutine takes its marker from `ac.CoroutineSingletons.COROUTINE_SUSPENDED`. That is kind 0, the per-frame simulation step, and kinds 1 and 2, the focus requests, with the `else` branch waiting two frames. The body compares suspend-call results against this local value and returns it when a call suspends. If `ac`'s object is not the same instance the standard library returns, identity checks like that can go wrong. In any case the name tells a reader nothing. The Kotlin stdlib exposes the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I import that and bind `coroutineSuspended` to it in all three branches. The label logic and the bodies themselves stay as they are. Because the declared type of the local changes from the enum to `Any`, I need to check whether any later use in these branches relied on the enum type.

The same swap has to happen across the project. Java callers reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly. In BackgroundTaskCoroutine the `suspended` variable needs widening to `Any?`. Further references to `ac.*` markers probably remain elsewhere and still need a look. A test should run each `kind` across a frame boundary. It should confirm that the call suspends and returns exactly the stdlib marker, then resumes and requests focus.